The bitmap utility that reads an image's bounds and EXIF orientation from a content URI opens two input streams and never closes either one. Each call leaks file descriptors or provider connections, and on devices that process many images this can exhaust resources and trigger strict-mode warnings. Both streams should be closed reliably after use, including when reading fails, and the method should otherwise behave the same.

Today the method calls BitmapFactory.decodeStream on an InputStream it gets straight from context.getContentResolver().openInputStream(uri), with inJustDecodeBounds set. It then opens a second stream for an ExifInterface, because the bounds decode has consumed the first one. Neither stream is assigned to a variable, so nothing ever closes them. The enclosing try only catches IOException, and no finally block cleans up. That is the leak. I'll wrap each open in its own try-with-resources, which closes the stream whether the code inside returns normally or throws. The existing outer try still catches an IOException raised by open, by ExifInterface, or by close.

The switch currently reads the orientation directly from ei. Since the ExifInterface now lives inside the resource block, I'll read the orientation into a final int there and switch on that after the stream is closed, so the switch cases stay the same. I'm keeping two separate streams rather than trying to reuse one, since the comment already explains why the first one can't be used again. This needs an import of java.io.InputStream. A null stream from openInputStream is allowed, because try-with-resources skips close on null. A test should check that both streams are closed after a normal call and after an ExifInterface failure, and that the orientation result does not change.